In the Jotunheim game, the hash term for "this turn's move counter advances by one" is written out by hand as movesHash(moves)^movesHash(moves+1). That repetition appears in the ordinary step, in the forced end-of-turn step, and in the swap and push powers. The Santorini game does the same with its own two-argument form. The expression is easy to get subtly wrong in one place and not the others, and it is hard to read. The goal is a single clearly named helper per game that every site uses, with the hash values left exactly as they are now.

Right now addMoveAction in JotunheimGame builds the step's relative hash with a conditional term. That term is zero when the step is forced, a prize move, or made by someone other than the mover. Otherwise it is movesHash(moves)^movesHash(moves+1). The forced step that ends the turn XORs in the same pair, along with playerChangeHash. The powers code for swaps, pushes and the Sisyphus push repeats the pair literally. Each copy means "the movesHash contribution changes as one more move is made this turn", and the meaning is implicit. Whenever the counting in movesHash changes, every copy has to change with it.

I plan to add a small package-visible method, moveMadeHash(), next to movesHash. It returns that XOR for the current moves value, and every call site will use it. Santorini's movesHash also takes the last cell, so its version needs the destination cell as a parameter. I'll give it moveMadeHash(int c), which returns movesHash(moves,last)^movesHash(moves+1,c), and switch the Santorini step, the END_POWER step, the forced step and the powers' Swap/Push/SisyphusPush hashes over to it. I could fold the conditions (forced, isPrize, p!=mover) into the helper too. I'll keep them at the call sites, because they differ between the sites and the helper should just name the delta.

None of the hashes may change. The helper reads the moves field at call time, exactly as the inline form did, so a call made while actions are being generated behaves the same. Test coverage I want in place: for a set of positions, and for each generated action, the relative hash applied incrementally must match a fresh full hash after the action is applied. That check should include the forced end-of-turn step, swaps, pushes and Sisyphus pushes in both games.